MeteorParser's hit/miss count against human preference judgments is close to useless. A pair counts as a hit only if the two scores differ by exactly the encoded preference, so a metric that correctly prefers the better sentence by 0.5 is recorded as a miss. The count should reflect whether the metric prefers the same sentence. The file readers are also never closed.

In the comparison loop, arr1[i] holds the difference between the two metric scores. arr2[i] holds the human preference encoded as 1.0, -1.0 or 0. The check is arr1[i] == arr2[i], so a hit for a real preference needs the score gap to equal exactly one, which almost never happens. The existing comment even says 0.7 - 0.2 = 0.5 against 1.0 is a miss. What we want to know is direction agreement, so I compare Math.signum(arr1[i]) with arr2[i]. Signum yields exactly -1.0, 0.0 or 1.0, which matches the encoding without any tolerance. A zero difference only matches a tie, so equal scores against a real preference still count as a miss. I also update the class Javadoc and the comment, and close the BufferedReaders in the two loading methods.

The test should use gaps smaller than one, such as 0.9 against 0.4, plus a tied pair against a tie judgment. With three judgments all agreeing in direction, it should expect hits = 3 misses = 0 where it previously expected one hit and two misses. The Pearson output stays at 1.0.